The bottom-bar statistics object no longer compiles against the current model classes. The video operation bean's `isOnline`, the ad data's `isNewAd` and the game operation bean's `isSupportCloudGame` are now functions, not properties, but the statistics code still reads them as properties. The build should pass again and the reported values must stay exactly as they are: the `effective` flag for new ads, the `cloud_game` flag, and the online-video check. Analytics on the detail page's bottom buttons depend on these fields, so their meaning must not change.

Today `DetailBottomViewStat` reads `operation.isOnline` in `isOnlineVideo`, `isNewAd` inside the `takeIf` guards that decide whether `effective` is written, and `isSupportCloudGame` in the cloud-game checks of several stat paths. The bean APIs these refer to now expose those members as functions, so each of these reads is a compile error. The logic around them is fine. Only the way they are accessed is wrong.

The fix is to call each one as a function at every site in this object. That covers the check in `isOnlineVideo`, the four `takeIf { it.isNewAd() }` guards, and the four `isSupportCloudGame()` conditions, two of which also compare `cloudGameButtonState` against `DOWNLOAD_DOWNLOAD` or `DOWNLOAD_PREPARE`. I could instead add property-style getters back onto the beans so the old call sites still work. That would leave two ways to ask the same thing and hide which shape the models actually have, so I would rather follow the declarations. This is also not a blanket rule that every `is*` member becomes a function. In the functional-separation class, `hyperlinksInfo.isOnline()` becomes a property read and `controller.isAvailable()` in `SelraTorBaseButton` does the same. So each site has to match the member it names, and I will check the declaration each time rather than pattern-replace.

The edge cases I care about are the smart casts and the nullable chains. `operation is GameOperationBean && operation.isSupportCloudGame()` still relies on the cast from the left-hand check. The same goes for `statData.operation`, which only works if that member is a stable `val`; that is unchanged, but it has to keep compiling. The `data?.takeIf { ... }?.run` chains still skip writing `effective` when `data` is null or not a new ad, which leaves the field at its default. `isOnlineVideo` still returns false unless the button class is `VIDEO_RESERVE` and the operation is a `VideoOperationBean`. Other call sites elsewhere in the project probably need the same adjustment and will show up as compile errors.

A test should fix the values these stat builders produce. `effective` should be set only for new-ad data, to 1 or 0 depending on `isEffectivePeriod`. `cloud_game` should be 1 only for a `GameOperationBean` that supports cloud games and whose button state qualifies, and 0 otherwise. `isOnlineVideo` should be true only for an online video under `VIDEO_RESERVE`. Running these before and after confirms the change is purely about access syntax.